The 2D function plotter's code carries clutter that makes it harder to read than its logic deserves. The touch-move handler computes two values it never reads, and then uses near-duplicate names with a trailing "1" for the values it does use. Numeric operands are cast to double when they already are double. Parser results are stored in a temporary only to be returned. The cross-drawing helper has parameter names that are unclear. I want this tidied so the pan, zoom, compute and drawing code reads plainly, with no change to how graphs are computed, panned, zoomed or drawn.

Today the touch-move handler in Function2D opens by computing XscaleUnitsInLCDPixel and YscaleUnitsInLCDPixel from panAndZoomSpeedParam over the zoom. A comment next to them says they are never read. Further down, inside the drag branch, the handler computes the values it really uses, 1 / scale.xZoom and 1 / scale.yZoom, under the names XscaleUnitsInLCDPixel1 and YscaleUnitsInLCDPixel1. It then shifts xMin/xMax and yMin/yMax by the mouse range times those values. The dead pair costs a little work on every move, and the "1" suffix hints at a distinction that does not exist.

I want the used values to carry the plain names. Java will not let an inner-block local shadow a local from an enclosing scope in the same method. So I first have to drop the unused outer pair, and only then rename the inner ones. The pan arithmetic itself stays exactly the same: both ends of each axis move by the same amount, so the zoom is preserved.

The button handlers are zoomXPlus, zoomXMoins, zoomYPlus, zoomYMoins, panXPlus, panXMoins, panYPlus and panYMoins. Each casts panAndZoomSpeedParam to double before dividing by scale.xZoom or scale.yZoom. The grid step in the compute loop does the same with (double)1/scale.xZoom. Dropping those casts keeps the results the same only if the division is already done in floating point. So I need to confirm that xZoom and yZoom are doubles. Scale2D's getStepX already returns 1/xZoom in a way that only makes sense for a floating zoom, so they probably are, but I'll check the field declarations before relying on it. The same goes for the (double) casts on _x and _t passed to createUpdateSymbol, which are already double parameters. It also covers the casts on result1.doubleValue and result2.doubleValue when building Point2D, which I expect are double fields and will verify.

In compute, compute1 and compute2 the code assigns parser.parseProgram(...) to pResult and returns it on the next line. Returning the call directly says the same thing. I am keeping the symbol update before the parse, because that order is what makes the expression see the current x or t. drawCross takes _xApp1 and _yApp1, and it is unclear what those names mean. Renaming them to _x and _y matches how the other methods name coordinates and changes no caller, since Java parameter names are not part of the call site.

The same kind of tidy-up fits the sibling classes. I'll do it there too so the plotting code stays consistent. Function3D has the same compute temporaries, an addFunction parameter misnamed rgbMode that is really the DRG mode, and a loop bound totalElements1 that is really the row size. Scale2D has a stray float cast in line and a 1*(...) in getStepX/getStepY. Color has redundant casts, Texture has an oddly named constructor parameter, and MathUtility has return temporaries. TextLCD's scrollUp1/scrollDown1 should become pageUp/pageDown, along with the comment that refers to them, and a duplicated showCaretFullTime assignment goes. None of these change behaviour.

Since the goal is zero behavioural change, tests should pin the arithmetic. With panAndZoomSpeedParam at 20 and xZoom at 10, one zoom step should pull 2 units off each side of the x range. A pan step should shift both ends by 2 units, leaving the width unchanged. A drag should move the window by the mouse range divided by the zoom, in the opposite direction. compute, compute1 and compute2 should still return what the parser yields for the bound variable. I also want a plotted curve sampled at one point per pixel to match its previous output point for point.